The Dagger factory for the livestream share use case takes its Moshi dependency through an unclear `ut.c_2` provider type. It also wraps its return value with an opaque `Preconditions.f` call. The factories in this module should use the standard `javax.inject.Provider` and Dagger's named null-check, so they read clearly and line up with the sibling factories being aligned the same way.

Today `StreamFetchUseCaseFactory` keeps a `ut.c_2<Moshi>` field and accepts that type in both its constructor and its static `create`. `get()` calls `moshiProvider.get()` and hands the result to `provideInstance`. `provideInstance` passes `LivestreamDomainModule.INSTANCE.provideShowStatusUseCase(moshi)` through `Preconditions.f`. The type name and the method name say nothing about intent. I will use the fully qualified `javax.inject.Provider<Moshi>` in the field, constructor and `create`, and replace `Preconditions.f` with `Preconditions.checkNotNullFromProvides`. Qualifying the name inline avoids touching the imports here, which matches the other use-case factories. `ResolverRetrofitFactory` instead swaps its `ut.c_2` import for `javax.inject.Provider`.

The risk is in callers. Anything that builds this factory through `create` or the constructor with a `ut.c_2` instance probably needs to pass a `javax.inject.Provider` now, and the component wiring still needs a look. The null-check should still reject a null result from the module method. A test should build the factory from a `javax.inject.Provider<Moshi>`, check that `get()` returns the module's use case, and check that a null result from the module throws.